Several activities wrap their base context in attachBaseContext through an unclear helper, g_2.b, from the package g.a.a.a. Readers can't tell what it does. These activities should wrap their context through the ViewPump context wrapper, so the app's view inflation setup applies consistently and the code is readable and maintainable.

Right now Live_wallpapers, and several sibling activities (Settings, CropActivity, SettingsActivity, WallpaperAutoChanger, PopforGif, UserGif), override attachBaseContext and pass the incoming context through g_2.b from g.a.a.a before calling super. The name says nothing about intent. The surrounding pattern, wrapping the base context before attaching it, matches what ViewPump's context wrapper is for, so I'll call ViewPumpContextWrapper.wrap directly and import it from io.github.inflationx.viewpump. The other option is to keep the helper and just rename it. That would leave an extra indirection that does no more than forward the call, so the direct library call is clearer.

The change is mechanical, but it has to be done in every activity at once, or g_2 stays referenced somewhere. The ViewPump dependency still needs a check to confirm it is declared in the build. ViewPump also probably needs initialising once in the Application class. A test should confirm each of these activities inflates its layout without crashing and that the wrapped context is a ViewPumpContextWrapper.